Screens and fragments use different names for the same base-class and pull-to-refresh callbacks. WpOptionFragment overrides onFragmentVisible, onRefresh and onLoadMore and calls showProgressDialog and dismissProgressDialog. Other screens use onPullDownRefresh, onPullUpLoad, showLoadingDialog and similar variants. The pull-to-refresh listener and BaseFragment are moving to one naming scheme. This fragment needs to compile against that scheme and behave the same as before: same refresh triggers, same progress spinner during order and optional-sync tasks, same restore and query when it becomes visible.

Today WpOptionFragment overrides onFragmentVisible(boolean), which restores the selected option and starts the position query when the fragment becomes visible. It implements the pull-to-refresh listener through onRefresh and onLoadMore. A pull down reloads the commodity list when nothing is selected. Pull up does nothing. Its AsyncTasks show and dismiss a spinner through showProgressDialog and dismissProgressDialog. The shared base types are being renamed to onVisibilityChanged, onPullDownToRefresh and onPullUpToRefresh, with showProgress and dismissProgress for the spinner. Once that lands, these overrides and calls no longer match anything.

I'm renaming the methods in place rather than keeping the old names as forwarding shims. The other screens, such as RechargeFragment, RecommendListFragment and ProductDetailActivity, use different old spellings. Keeping aliases for every variant would keep the confusion alive. The @Override annotations help here: after the rename, any override I miss fails to compile instead of quietly never being called. That matters most for onPullUpToRefresh, whose body is empty, and for the visibility hook, whose override still calls super first. Method bodies stay the same. The isAdded() guards in onPreExecute and onPostExecute stay in place. The showProgress flag in the optional task still controls both the spinner and the follow-up launch of ProductDetailActivity.

One thing to watch: the AsyncTask field named showProgress now shares its name with the inherited showProgress(String) method. Java keeps fields and methods in separate namespaces, so this should compile. I still need to check that the call resolves to the base-class method. Any remaining callers of the old names elsewhere also need a look. A Robolectric test on PullToRefreshListView should confirm that a pull down calls onPullDownToRefresh and a pull up calls onPullUpToRefresh, each exactly once per gesture.